The code in MapLinkUtils that resolves and parses map links is hard to read. One expression returns null when the value is null and the value otherwise, which is just the value. The intermediate array that holds the latitude and the text after it has a vague name. I want it tidied so it reads clearly, with no change in behaviour.

The redirect lookup reads the "Location" header into result, disconnects, and then returns "if (result != null) result else null". Both branches give back exactly result, so returning result directly is equivalent, including when the header is missing and the value is null. In getCoordinates, parts[1] is split on "!4d". Element 0 is parsed as the latitude, and element 1 is the tail that the token pattern scans for the longitude. The name preFinal says nothing about that, so I'm renaming it latAndTail. I'm keeping the split, the dropLastWhile and the regex as they are.

This is meant to be a pure cleanup. The rename only needs to reach the two remaining uses, the latitude parse and the matcher input. Existing tests for link parsing should still pass as they are. A test worth keeping or adding checks that a redirect with no Location header still yields null. Another should check that a link whose tail looks like "30.52!16s" still parses the longitude correctly.